When extended attributes are read, the class-name check admits every subpackage of java.lang except reflect and invoke, so types from packages such as java.lang.ref or java.lang.management get through. Only classes directly in java.lang, plus java.util, should be accepted.

The check in setExtendedAttributes first strips array element names down to the plain class name. It then accepts a name if it starts with "java.lang." or "java.util.". The only java.lang subpackages it refuses are java.lang.reflect and java.lang.invoke, each by its own prefix test. Any other subpackage matches the "java.lang." prefix and passes. A refusal throws, which ends readObject with an IOException. I want the java.lang branch to match only direct members of the package. I will check that no further '.' appears after the "java.lang." prefix, instead of adding more excluded subpackages one by one. The reflect and invoke tests become redundant, but I keep them as explicit names and reword the comment. The java.util branch stays unchanged.

Nested classes such as java.lang.Thread$State use '$', not '.', so they still pass. A test should confirm that java.lang.String, java.lang.Thread$State and java.util.HashMap (including as array element types) are accepted. It should also confirm that a java.lang.management or java.lang.ref class is refused and surfaces as an IOException.